The generated member injector for FoodDefinitionModel still points at a `dataMapper` field, but the model now calls its FoodDefinitionDataMapper `foodDefinitionDataMapper`. Injection has to write the renamed field, and the injector's metadata has to name it, so the model builds and gets its mapper.

Today `injectDataMapper` writes `instance.dataMapper`, and its `@InjectedFieldSignature` names `FoodDefinitionModel.dataMapper`. The model's code now uses `foodDefinitionDataMapper` everywhere: in `insertAll`, `insert` and `update`. So the assignment no longer matches a real field. The signature string would also point at a member that no longer exists. The doc comment just above says the string must match the field's qualified name exactly. I change the assignment target and the signature string together. I keep the method name `injectDataMapper` and its parameter name as they are, since callers probably still use them. FoodBrowserInteractor's injector follows the same pattern: its setter name still says FoodBrowserItemRepository, while the field it writes is `repository`.

The field must stay non-private and non-final, because the injector writes it directly. Whether this injector gets regenerated by the build or is kept by hand still needs a look. Either way, it has to match the model's declaration. A test should build the model through the injector and check that `foodDefinitionDataMapper` is the instance that was passed in.